The method in HttpCommonUtil that loads a PKCS12 keystore from the app's assets and builds a MySSLSocketFactory uses clumsy local names like localKeyStore, localInputStream, arrayOfChar and localException. They should get clear, conventional names so the method reads easily, with no change in behavior.

Right now the method gets a "PKCS12" KeyStore and opens "server.p12" through the context's AssetManager. It loads the store with a char array made from "KEYSTORE_PASSWORD", hands the store to MySSLSocketFactory, closes the stream and returns the factory. Any exception is printed and the method returns null. The logic is fine, but names like arrayOfChar and localException say nothing about what the values are, which makes the code harder to review and maintain.

I'm renaming only: keyStore, inputStream, password and e. I'm leaving everything else alone, including the stream being closed only on the success path and the catch-all that returns null. Reworking either would change behavior, and that belongs in a separate change. All the variables are local to this method, so nothing outside it needs updating. No new test is needed. It should still compile, and any existing check that a factory is returned when the asset loads should still pass.